This class still points at the old, scattered helper types: a separate animator type for the model it holds, a recolour-only definition lookup, a mode enum, the viewport offsets, and a 2D rasterizer for triangle drawing. Those are being folded into the consolidated model, item-definition, decoration-type and 3D-rasterizer classes, so the references here need to move with them. The recolour copying, the mode check and the thick-line drawing should keep behaving as they do now, so that the rest of the refactor builds and the class stays consistent with the shared projection state.

Today TextureOverride holds an `animator` typed as Animator. Its constructor looks up a RecolorDefinition by id through RecolorDefinitions and, if `hasRecolors` is true, copies the `recolors` array into `colorReplacements`. `isSecondaryMode` compares a value against `ModeType.SECONDARY.id`. The thick-line routine offsets its start point by `Viewport.xOffset`/`yOffset` and draws two triangles through `Rasterizer.prepareTriangle` and `fillTriangle`. All of these targets are being merged elsewhere. The posed-model type becomes FrameState, and the projection centre moves into the 3D rasterizer class as `centerX`/`centerY`, which is also what the picking code in WidgetScriptTask now reads. If I leave this file alone, it keeps referring to types that are going away.

I am changing references only, not logic. The field type becomes FrameState. The definition lookup becomes ItemDefinition and ItemDefinitions with the same `hasRecolors` and `recolors` members. I need to confirm those exist with matching shapes, because the copy depends on `recolors` being a short array. The mode check switches to `DecorationType.GROUND_DECORATION.id`. The id it yields has to match what `ModeType.SECONDARY.id` gave, or callers of `isSecondaryMode` silently change meaning, so I will compare the two before swapping. The line's start offset uses the rasterizer's centre. That centre is set by `resetClip` to half the clip size, and I should check that this matches what the old viewport offsets held. The triangle calls go to the same rasterizer class, keeping the argument order: y values first, then x values, then the three zeros and the colour.

The new fields and triangle methods are package-private statics, so this class must probably sit in the same package; I'll check. The `prepareTriangle` and `fillTriangle` in the new class currently throw UnsupportedOperationException. Any caller that reaches the thick-line path will hit that until triangle filling lands, so that path cannot be exercised yet.

Tests should pin down that `isSecondaryMode` returns true for exactly the same id as before. They should also check that `colorReplacements` is an independent copy of the definition's recolours, since the comment promises that later edits to the definition do not reach the override. A compile across the package will catch any remaining references to the retired names.